HistoryAdapter still calls helper names that no longer match the shared file and history-store APIs the rest of the app is moving to. Those are the extension check on a history item's path, and clearing or deleting records in HistoryStore. The adapter needs to use the same names as the other callers so the project builds consistently. Icons, clear-all and single-item delete should behave as before.

Right now the adapter uses FileUtils.getExtension to decide whether a paused, existing history item is an apk and gets a real icon. It calls HistoryStore.clear() in clearHistory, and HistoryStore.delete(id) when one child entry is removed. Other callers are switching to FileUtils.getFileType and the renamed HistoryStore methods. HistoryNewActivity already checks for apk with getFileType and loads with readAll. A receiver saves with addHistory. So these three call sites have to follow, or the adapter falls out of step with the shared helpers. I'll map them directly: getExtension to getFileType, clear to deleteAll, delete to deleteById. Nothing else in the adapter's logic changes. The icon path still requires the file to exist and the state to equal STATE_PAUSED. clearHistory still wipes the store before the in-memory groups. Removal still deletes the persistent record by id before dropping the entry and, when the section ends up empty, the section itself.

I still need to check that getFileType returns the same lowercase "apk" string that getExtension did. If it returns a category name or a different case, apk items would lose their icons. A test should cover that a paused .apk entry still gets the apk branch, that clearHistory leaves the store empty, and that deleting one child removes only that id's record.